The presenter for the NetEase Yunxin chat screen stores its subscriptions in variables named itemByPromotionActivityId. That name is unclear and looks carried over from unrelated promotion code. Readers of postCreateSingleChat and postCSWordsFilter are misled by it. The variables should have names that say they hold a subscription, with no change in behaviour.

In WangYiYunPresenter, postCreateSingleChat and postCSWordsFilter each build a request from ApiFactory.INSTANCE.getApiService(). Each stores the resulting Subscription in a local called itemByPromotionActivityId and then passes it to addSubscription. The name has nothing to do with single chats or word filtering, so anyone tracing how subscriptions are managed has to stop and check whether some promotion ID is involved. Nothing is.

I'm renaming both locals to subscription and leaving the rest alone. It's a pure rename: the request arguments, the subscriber callbacks and the addSubscription call stay as they are. Each variable is local to its own method, so the two can share the same name without clashing. No new test is needed beyond checking that the class compiles and that both methods still register their subscriptions. Other presenters probably copy the same name, and I'll grep for itemByPromotionActivityId to tidy them in the same pass.